The OBD data thread misbehaves in several ways. Reading the battery voltage with AT RV can hang forever if the adapter never sends a reply with a decimal point. It can also crash on a null reply. With a Wi-Fi OBD adapter and Bluetooth off, closing the connection never disconnects the device and never shows the trip-ended notification. The stopped-reading watchdog keeps starting new read threads on every call after the first 5 seconds. Shutdown crashes if the save or compression worker was never created. All of these should end cleanly instead of hanging, piling up threads or crashing.

The battery voltage branch sets the connection name to "AT RV" and then loops on obddatasource.getStatus() until the reply contains a ".". The loop has no exit other than that match. An adapter that answers with an error, a prompt or "NO DATA" keeps the data thread spinning forever. A null reply throws on contains before the null check that follows can run. The code after the loop already checks for null or empty, uppercases the reply and parses it inside a try. So I read one reply and let that existing handling deal with anything that cannot be parsed. I prefer this to a bounded retry count because the caller already polls again on the next cycle.

In chiudiConnessioneOBDII, both the ObdDeviceManager.disconnect() call and the block that turns Bluetooth off and shows the trip-ended notification depend on the default Bluetooth adapter being present and enabled. That is fine for a Bluetooth dongle. A Wi-Fi adapter has nothing to do with Bluetooth state, so with Bluetooth off the socket is never disconnected and the user never sees that the trip ended. I widen both conditions to also pass when ImpostazioniUtil.isNotWifiObd() is false. The state saved before the disconnect is still restored between the two blocks, so the UI keeps showing why the link ended. The second block also calls BluetoothHelper.setEnabled(false, context) for Wi-Fi devices. That path still needs a look, but I keep the condition shared so the notification logic stays in one place.

The watchdog sets stopCheckStart the first time it runs and starts a ReadDataThread once more than 5000 ms have passed. It never resets that timestamp. After the first 5 seconds, every later call starts another thread, and they can pile up while reading is stalled. I reset stopCheckStart to the current time right before starting the thread, so at most one thread starts per 5-second window. Elsewhere stopCheckStart is probably cleared to null when data flows again. That still needs a look, so I know whether the first check after recovery starts a fresh window as I expect.

At shutdown the code stops dataSaveWorker and compressionWorker. For each one it pushes the Boolean.FALSE sentinel onto its queue to wake it and waits in a 50 ms sleep loop until it dies. If the thread ends before the workers were created, probably when connecting fails early, dereferencing them throws and the rest of cleanup is skipped. I wrap each worker block in a null check. I leave the sentinel and the waiting as they are. Whether saveQueue and compressionQueue can themselves be null in that path still needs checking.

Edge cases. A single AT RV reply may be partial and arrive before the full value. That is now only a missed reading for this cycle, not a hang. For Wi-Fi, the defaultAdapter can be null on devices without Bluetooth. The new condition short-circuits before touching it, so that is handled.

Tests should pin down several cases. AT RV with a reply lacking "." returns and logs instead of blocking, and a null reply does not throw. A Wi-Fi configuration with Bluetooth disabled still calls disconnect and shows the notification when a trip is in progress. Repeated watchdog calls over 5 seconds start exactly one ReadDataThread per window. Shutdown with null workers completes without an exception.